The bindAutoDispose method in the MVP base fragment and base activity stores the lifecycle and the ON_DESTROY event in throwaway local variables before building the converter. This makes simple code wordier than it needs to be. Tidy it to read directly, with disposal still tied to the same lifecycle and event.

Right now bindAutoDispose in BaseMvpFragment puts Lifecycle.Event.ON_DESTROY into a local named event and getLifecycle() into a local named lifecycle. It then passes both to AndroidLifecycleScopeProvider.from and wraps the result with AutoDispose.autoDisposable. Neither local is used again, so I'll pass the two values straight into the call. Behaviour stays the same. Subscriptions are still disposed at ON_DESTROY of the fragment lifecycle, not the view lifecycle, so they still outlive onDestroyView. I'm keeping the comments that explain this, because inlining makes that choice easier to miss. I'm not going to switch to getViewLifecycleOwner() here, since that would change when disposal happens and is a separate decision.

BaseMvpActivity has the same pattern, so I'll make the same edit there to keep the two base classes in step. The Lifecycle import is still needed for the event constant. No test needs new assertions. An existing check that a subscription stays alive past onDestroyView and ends at onDestroy would still hold.